The star field code is hard to follow because it sets star alpha and computes the sideways wobble through unclear single-letter members (`color.M`, `MathUtils.a`). Give them their readable names for alpha and sine, matching the rest of the codebase, without changing how stars look or move.

Today `StarField` sets `star.color.M` to 0.1f when a star respawns and to `MAX_ALPHA` during the update. In horizontal mode a star falls by `dt * 50 * star.scale * 6` and drifts sideways by `MathUtils.a(scroll + Game.random.nextFloat() * 10)`. In vertical mode the same wobble is added to y while x moves left. Neither `M` nor `a` says what it is. From usage, `M` is the alpha channel: the distress pulse fades `tint.M` and lerps `J`, `K` and `L` like r, g and b. `a` acts as a sine, since its result is a small oscillating offset.

I'll use the plain alpha field and `MathUtils.sin`. Other call sites in the project get the same treatment, with `d` and `c` becoming `cosDeg` and `sinDeg`. So I need to confirm in the library that `a` is the radian sine and not a degree variant. Otherwise the wobble frequency would change. This is only a rename, so alpha values, speeds, the -500 respawn bounds and the random call order must stay exactly the same. A check should show the project compiles. With a fixed seed, star positions and alpha per frame should match before and after.